The order details screen is hard to read and maintain because it calls dialog builders and the countdown widget through unclear one-letter methods (a, b) instead of their normal names. It also calls `MyApplication.setUserId` with small codes like 11, though that value is not a user id: it records which order or comment list context is active for the adapters. These misleading names make the screen easy to break. The screen should keep its current behaviour but use the standard AlertDialog and CountdownView calls, and label that value as what it really is.

The screen builds two dialogs today. `showQrCodeZoom` chains `.a(R.layout.image_zoom).b()` on an `AlertDialog.Builder`. The share dialog chains `.b(shareDialogLayout).b()`. The same name `b` therefore means two different things in one expression: first it attaches a view, then it builds the dialog. The countdown has the same problem. `countdownView.a(residualSeconds * 1000)` starts the timer, while the no-argument `countdownView.a()` stops it. That no-argument form is called in the end listeners, in `onPause` and in `onDestroy`. Nothing about these names tells a reader which call starts the timer and which tears it down.

I am mapping each call to the standard API by what it does in its context. The layout id and the View argument become `setView`, and the final build becomes `create`. The countdown calls with a millisecond argument become `start`, and the no-argument calls become `stop`. Behaviour should not change. The dialogs keep their transparent window background and `setCanceledOnTouchOutside(false)`. The countdown still starts only in the branches where time remains, and it is stopped in `onPause` and `onDestroy` as before. `stop` will still run from `onPause` even when the timer was never started, exactly as the current no-argument call does. I expect `stop` to be harmless on an idle view, but I should confirm that in CountdownView rather than assume it.

The `setUserId` issue is a naming bug with real risk. The values passed are 11 here and in CommentActivity, 10 in ShopDetailActivity, 5 and 0 in the order list screens, and 1 or 2 for the status tabs. They act as a tab or context marker, probably read by OrderAdapter and CommentAdapter to choose a layout. Meanwhile the real user id lives in prefs under "user_id". Keeping the name `setUserId` invites someone to pass an actual user id there, or to read this value thinking it identifies the user. I am renaming it to `setOrderTab`, backed by an `orderTab` field with `getOrderTab`.

I considered keeping the old method as a deprecated alias. A clean rename is better, because every call site is easy to find, and the compiler will flag anything I miss. The rename has to go through OrderMoreActivity, OrderActivity, CommentActivity, ShopDetailActivity and OrderStatusActivity, including the refresh comment in OrderStatusActivity. The adapters that read the value also need to switch to `getOrderTab`, and I still need to check them. CustomVersionDialogActivity uses the same unclear builder names and gets the same treatment.

For testing, I want to pin down four things. Opening the QR zoom and share dialogs still shows the right layouts, and the share dialog ignores outside touches. A positive `residualSeconds` shows the countdown and starts it for `residualSeconds * 1000` ms. Reaching the end hides the countdown, the residue text and the discount text. Finally, after loading the comment list, `getOrderTab` returns 11 before CommentAdapter is built.